In the "My party" flow test, scrolling the room list to its end is supposed to load the next page so the list reaches 11 items. The test does not exercise this the way a real device would. The test should scroll a list that has a realistic on-screen size and reliably reach the eleventh row, "深夜食堂".

Right now the test calls list.scrollBy(0, 100000) on the RecyclerView and then waits with idleUntil for the adapter's item count to reach 11. Under the test harness the RecyclerView probably never gets measured or laid out, so it has no real height. Without a height, scrollBy has nothing meaningful to scroll, and the logic that loads the next page when you reach the end of the list probably never sees the last visible position move. The wait then rests on whatever happens to trigger loading, not on an actual scroll.

I plan to measure and lay out the list myself with EXACTLY specs, 1080 wide and 740 tall, which is about a phone screen, before the scroll. That gives the list real bounds, so the large scroll actually reaches the bottom. This needs an import of android.view.View for MeasureSpec. The assertions stay as they are: the item count reaches 11 and row 10's title_tv reads "深夜食堂".